The CompetitionEventView binding class uses opaque single-letter names for its view-lookup helper and unbind method. Other bindings are moving to ButterKnife's readable API, so this one should use the standard Utils lookup and an `unbind()` method. That way it matches the Unbinder contract and reads clearly.

Right now CompetitionEventView_ViewBinding imports butterknife.c.c and calls c.c(source, id, description, type) to fill mScoreboardViewLayout (a FrameLayout) and mOddsView (an OddsView). Its Unbinder override is a(). These names tell a reader nothing. The sibling bindings I'm updating, such as CompetitionOutrightFragment and MatchDetailListBetFragment, move to butterknife.internal.Utils.findRequiredViewAsType and unbind(), so this file should follow the same pattern. That keeps every binding readable and consistent with ButterKnife's documented API.

The arguments stay exactly as they are: same ids, field description strings and class tokens. Only the import, the helper name and the override name change. The body of the unbind method stays the same, including the IllegalStateException("Bindings already cleared.") on a second call. I still need to confirm that the Unbinder interface declares unbind(), because @Override fails to compile otherwise. I also need to check that no caller still invokes a(). A test should bind a view, check both fields are non-null, call unbind(), and expect a second unbind() to throw.